The link-title helper in the post editor adapter is called `showLinkTitle`. That name suggests it displays something. What it really does is fill a TextView from a link's text and report whether it did. The name should state that it sets the view's text, so that call sites read accurately.

When a link row has no remark, the adapter calls `linkHelper.showLinkTitle(textLinkView, pc.getLink())` to fill the link TextView. It keeps the returned boolean as `rnll` and stores it under the `post_item_link_desc_null_tag` tag, so later code can tell that the text came from the link and not from the user's remark. The helper's name does not say that it writes the view's text, probably in an ellipsized form. I am renaming it to `setEllipsizedText`, and I am updating the comment above `rnll` so it names the new method.

This is purely a rename. The remark branch, the tag and the boolean's meaning all stay the same. I still need to rename the method in the helper class and update every other caller. The build will flag any I miss. No new test is needed beyond checking that an empty remark still stores the helper's returned boolean in the tag.